The announcement list in the home module no longer builds against the shared UI utilities. Those utilities now use one set of names for the swipe-refresh "show refreshing" helper, the divider option that controls the last item's divider, and the bottom selector dialog's listener and show call. Sibling screens such as the blog, academy and quick-news lists are moving to the same names. The announcement list should compile and behave as before: same refresh indicator on load, no divider after the last item, the section filter picking the chosen section, and the "view all" footer unchanged.

Right now the fragment calls `refreshDelayed(this)` on the swipe-refresh layout when it loads. It builds its divider with `showLastDivider = false`. It opens the filter with `BottomSelectorDialog` through a two-argument lambda listener and `show2()`. It declares `ViewAllViewHolder` as taking a `FrameLayout`. These names come from the older shapes of the shared helpers. The other home fragments are switching to `showRefreshingFor`, the plain `show()`, and explicit listener interfaces, so this file has to follow or it will not compile. The problem is naming drift, not a behaviour bug. I want each call site to mean exactly what it meant before.

The refresh call becomes `binding.swipeRefreshLayout.showRefreshingFor(this)`, in the same place and still tied to the fragment. I leave the delayed `scrollListToTop` call at 200 ms alone. The divider flag becomes `includeLast = false`. That is the same intent under a clearer name, and the last divider stays hidden. For the selector, I implement `BottomSelectorDialog.OnOptionSelectedListener` as an object. Its `onOptionSelected(text, position)` forwards `position` to `onSectionChosen`, which matches the old lambda that ignored the first argument and passed the index. I could keep a lambda if the interface allows SAM conversion, but I am not sure it is a Kotlin `fun interface`. The explicit object compiles either way. The call then ends in `show()` instead of `show2()`.

`ViewAllViewHolder` gets widened to take a `View`. The holder does nothing that needs `FrameLayout`, and a wider type lets the footer factory pass whatever root it inflates. That means adding the `android.view.View` import. The `FrameLayout` import stays, because `createViewAllViewHolder` probably still builds one. I need to check that the loading-footer lambda's return type still lines up with what `setLoadingFooter` expects.

Other call sites of the old helper names across the project still need a look, since any one left behind breaks the build. A test should confirm that choosing an option in the filter dialog passes its position through to `onSectionChosen`. It should also check that the list has no divider after its last item and that the refresh indicator appears when the list loads.